The privacy-consent tests only check the three links inside the first-start agreement dialog. The login screen has its own two agreement links, 《隐私政策》 and 《服务协议》, and no test checks that they open the right page in WhWebActivity. If one of them breaks, for example with a wrong title or a wrong agreement name in the URL, nothing fails. I want those two links covered as well, so the whole agreement flow on the login screen stays protected.

linksOpenTheAgreementPages currently launches LoginActivity and throws the activity away. It then walks the dialog's three links. For each one it follows WhWebActivity, fetches the URL, checks the page content, and asserts the dialog is still showing. The form's own links sit under the dialog and are never touched. I can extend the same test instead of writing a new one, because the dialog is already up. Clicking 同意 dismisses it and exposes the login form, which means the test walks the user's real path. To do that I need the activity reference from launch, so I keep it in a local variable.

For each form link I click the text on the login window's decor view, then follow the WhWebActivity it starts. I assert that text_title holds the link text without its 《》 brackets, taking characters 1 to 4 of the label, since both names are four characters. I also assert that the WebView's last loaded URL, read through the Robolectric shadow, is the agreement endpoint with the matching name, 嘀嗒守护服务Android隐私协议 or 嘀嗒守护服务Android服务协议. I check the URL rather than fetching the page again, because the dialog loop already proves the content. I also update the class comment to mention the form's two links.